The settings page factory can only return pages that derive from the settings page base class. Some settings pages, probably the account page, no longer fit that base. The factory should still hand back every page by its name resource, so settings navigation keeps working.

Today getInstance declares both its local item and its return type as SettingsPageFragment. It picks the page from the name resource, for example MyAccountFragment for R.string.settings_my_account and another page for R.string.settings_security. That only compiles while every branch builds a SettingsPageFragment subclass. With the account and client code being reworked, at least one page, probably MyAccountFragment, now has a different parent. So the branch that builds it breaks the type.

I could force that page back under SettingsPageFragment, or cast it, but that would tie it to a base it no longer fits. Instead I widen the declared type of item and the return type to AMainFragment, which I expect is the common ancestor of all pages. The branches stay as they are. Every caller of getInstance still needs a look. Any caller that stores the result as SettingsPageFragment, or calls methods only that class has, must change. A test should check that each settings name resource still yields the expected fragment class. It should also check that the behaviour for an unknown resource is the same as before.